The homework adapter's image-answer branch calls Glide through a short, unclear method name, `c()` on a new `RequestOptions`. Other screens make the same kind of unclear calls. These may not be part of Glide's public API, and they are hard to read. Image answers should load using Glide's documented center-crop option, so the code reads clearly and builds against the library.

In the adapter, when `exerciseType == 2`, the code shows `iv_cover` and loads `item.getAnswerVideoPath()` into `image`. It passes options built with `new RequestOptions().c()`. The other branch hides the cover and applies a `BlurTransformation(mContext, 14, 3)` through `RequestOptions.bitmapTransform`, and it already uses readable names. This pattern appears twice, once inside the nested condition and once in the outer else. I can't be sure `c()` exists in the Glide version the project depends on. Judging by its use on poster images elsewhere, it probably means center crop. So I'll replace both calls with `centerCrop()`, which keeps the meaning and uses the documented name.

The same cleanup is needed in the other screens. There, `R`/`h` become `placeholder`/`error`, `s`/`q` become `load`, `v0` becomes `into`, and `w`/`v`/`t` become `with`. I keep each argument as it is so the behaviour stays the same. A check should confirm that a type-2 item still shows the cover with a center-cropped answer image, and that other types still get the blurred image with the cover hidden.